The cookie interceptor builds the LuckyDog common parameters (activity base, activity data and token) from two different places. The JSON common-params path reads them from one singleton, while the request-header path reads base and data from another processor and the token from a token manager. The same values have three owners, and the two outgoing paths can disagree. The interceptor should read base, data and token from the single manager the token-union module now uses for common parameters, so that headers and JSON always carry the same values. This also lets the old accessors go away.

Right now the interceptor collects the act parameters in two places. `getCommonJson` fills `ACT_BASE_KEY`, `ACT_DATA_KEY` and `ACT_TOKEN_KEY` from `TokenBase.getInstance()`. `buildLuckyDogHeaders` fills `BASE_HEADER` and `DATA_HEADER` from `ActCommonProcessor.getInstance()` and `TOKEN_HEADER` from `TokenManager.getInstance().getToken()`. That is three singletons for one logical set of values. Nothing in this file guarantees they stay in sync, so the header path and the JSON path could send different base, data or token values.

The token-union module now has `CommonParamsManager` in its `manager` package. `NetworkManager` already reads activity infos from it instead of the processor-package `ActCommonProcessor`. I want the interceptor on that same source. The JSON path will call `getActBase`, `getActData` and `getToken`, and so will the header path. The token accessor is `getToken`, not `getActToken`, so the JSON token key changes its call name as well as its owner. I could keep `TokenBase` for JSON and only move the headers, but that keeps the split I am trying to remove. Pointing everything at one manager is the simpler invariant. The imports of `ActCommonProcessor` (common package), `TokenBase` and `TokenManager` then become unused in this file and can go.

Edge cases. Each accessor may return null or an empty string before the token or activity data exists. The header list passes those values straight into `Header`, so I need to check how `CommonParamsManager` handles the not-yet-ready state compared with the old singletons. A null header value might act differently from the empty string the old code may have returned. In `getCommonJson` the puts already sit inside a catch-all `Throwable` block that logs, so a failure there is contained. Also, `CommonApi.getDataForPost` is losing `@FormUrlEncoded` while keeping `@FieldMap`. That is outside this file, but requests built through that path should be checked to confirm the field map still serialises as the backend expects.

For tests, I want to set known base, data and token values in `CommonParamsManager` and assert that `buildLuckyDogHeaders` returns them under `BASE_HEADER`, `DATA_HEADER` and `TOKEN_HEADER`. The JSON from `getCommonJson` should hold the same three values under its keys. The SDK version and settings version entries should stay unchanged in both outputs. A second test should cover the empty-manager case, checking that neither path throws out of the interceptor and that headers are still built.